Creating a space from the wizard no longer lines up with the domain model. The domain `Space` and its launcher settings now use different property names. A space's settings are now keyed to its owning space. The old "active" flag has given way to one that marks built-in (predefined) spaces. Saving must keep working, and a space the user creates must be recorded as user-made, not predefined.

`saveSpaceCoroutine` reads `currentSpace` once so the settings and the space come from the same snapshot. It builds a `LauncherSettings` with an empty id, then a domain `Space` with id 0L and `isActive = false`, and hands it to `dataSource.mapper.toRepositoryModel`. The domain types have been renamed. The settings field now names the space it belongs to, and three notification flags gain an `is` prefix. Inactive is no longer what this call should express: the flag it should set says whether the space is predefined. A wizard-built space is never predefined, so false is correct there. I will also fix the comment so it no longer says "inactive".

I am keeping the wizard's `SpaceModel` names (`repeatCallerAllowed`, `showBadgeAllowed`, `appsAllowedToPostNotification`) and mapping them to the new domain names here. Renaming the wizard model too would spread the churn for no gain. Those wizard fields are `Int`, so I still need to confirm that the renamed domain parameters kept the same type and did not become `Boolean`. Whether "active" is now set elsewhere, and how the mapper handles the empty `spaceId` before an id is assigned, also needs a look. A test should save a wizard space and check that the stored space is not predefined and that the three flags and `apps` carry through unchanged.